The AndroidViewModelFactory keeps the first Application it is handed, so Robolectric tests that build view models can end up using an earlier test's application and cache directory. Settings, Movies and helper-opened screens all need a factory built from the current test's application. The reset should live in one shared place, not be repeated per test.

Right now SettingsActivityTest.open clears AndroidViewModelFactory's private static `_instance` field through reflection, with a comment explaining why. The factory holds on to the first application it receives, which suits a device with one application per process. Robolectric creates an application for every test, though, so without the reset the settings view model would measure a previous test's cache directory. MoviesActivityTest and Screens.open do no reset at all, so their view models can probably pick up a stale application the same way.

Instead of copying the reflection hack into each test, I'm moving it into Screens as one function that carries the explanatory comment. Screens.open will call it before building the activity. MoviesActivityTest builds its activity itself because it needs an intent, so it will call the function directly, and so will SettingsActivityTest. The reflection depends on the field being named `_instance`, so it could break when the lifecycle library is upgraded, and keeping it in one place limits the fix to one spot. The settings test's cache-size check still exercises this: it should see this test's cache directory.